The order history list drifts out of step with the server. When a refresh comes back with no orders, the empty state appears but the old orders stay listed. The page count rounds half up, so 40 orders count as one page and the last ten are never loaded. Once the list is marked as having multiple pages, it stays marked even after a refresh returns fewer orders. In one error path the total count updates but the empty state never appears. The list, its paging and its empty state should always match the latest response.

In the observer, an empty refresh result (null or empty `blogOrderHistories_` with `isRefresh` set) shows the empty view and returns before anything clears `viewModel.orders`, so stale rows survive. The fix is to clear `orders` in that branch before turning on the empty view. It has to sit inside the refresh condition, because an empty later page during pagination should not wipe what is already loaded. The page count is worked out as `totalCount / 30` with rounding mode 4, which is half up. That gives 2 for 45 but 1 for 40, so a second page with ten orders never becomes reachable. Ceiling rounding is what a page count needs. I'll pass `RoundingMode.CEILING` rather than another bare int constant, since the number 4 was what hid the bug. Integer arithmetic like `(total + 29) / 30` would also work, but keeping the BigDecimal division is the smaller change.

`hasMultiplePages` is only ever set to true here, so a refresh that drops the total to one page leaves it true and probably keeps the footer or load-more behaviour running. I'll assign it directly from the comparison `pageCount > 1` on every pass so it can go back to false. There is also a later branch that calls `setTotalCount()` on the view and returns, and its comment mentions an error. It does not show the empty view, so the screen may sit blank. I'll call `setEmptyViewVisibility(true)` there too. Whether that should also clear `orders` still needs a look at what leads into that branch.

Tests should pin the page count at the edges: 0 gives 0 pages and `hasMultiplePages` false, 30 gives 1, 31 and 40 give 2, and 45 gives 2. They should check that `hasMultiplePages` goes from true back to false after a refresh with 30 or fewer orders. They should check that an empty refresh leaves `orders` empty with the empty view visible, and that the error branch makes the empty view visible.